When a refresh has already run and the user pulls the header down again, the load can finish while the finger is still holding the header. Today that pull, once the finger lifts past the threshold, seems able to fire a second refresh, and the layout may not settle back to its idle state. The wanted behaviour is simple: once the load finishes, the held header collapses to idle when the finger lifts, with no extra refresh call. Duplicate refreshes mean duplicate loads and a spinner that lingers or flickers.

The SimpleRefreshLayout inflated from km_ui_layout_swipe_refresh_simple fires its OnRefreshListener after a drag past the threshold. The existing test covers a single drag and checks that the listener is called exactly once. The case not covered is a finishRefresh() that arrives mid-gesture. The user has started a new pull with ACTION_DOWN and a MOVE while the state is probably still refreshing. finishRefresh() then lands, and further MOVE and UP events follow. I suspect the layout treats the rest of that gesture as a fresh pull from the finished state. It would then cross the threshold on release and call onRefresh again, or leave the state away from RefreshState.None. I still need to read the layout's touch and finish handling to confirm which one happens.

I would rather fix this in the layout's finish path than make callers wait until the finger lifts. The finish path is where the layout knows a gesture is in progress. When finish arrives while the header is held, that gesture should only collapse the header, and it should not be able to trigger a refresh. Refusing finishRefresh during a drag would leave the spinner stuck until the next release and would leave the listener to re-trigger. Edge cases include a finish that comes before any MOVE, and a gesture that ends with CANCEL instead of UP. The next independent pull, after a new DOWN, must still refresh normally.

The test sets a 480×800 layout with a child, does one drag from 100 to 600, and idles a second, expecting one refresh. Then it sends DOWN at 100, MOVE to 160, calls finishRefresh, MOVEs to 400 and lifts at 400. After idling, it asserts the count is still one and the state is RefreshState.None. Other test helpers change alongside this, but they are unrelated.